The follow timeline presenter, and the fragment that hosts it, no longer build against the shared code they rely on. They reach the attached view, the ad switch, the ad size values and several refresh-layout and tracker calls through names and call forms that the current base MVP classes, AdEngine, AdSizeCalculator and the UI widgets do not provide. Other ad callers have the same mismatch. I want these screens to compile against the current APIs with the same behaviour: caching, refresh, load-more, replace-on-refresh and ad insertion. The follow tab is a main timeline, and right now the module cannot be built.

The presenter currently reaches its view through `view2`. It is unclear what that name refers to, and the base presenter probably exposes the attached view as `view`. `view2` appears in many places: restoring from cache, saveCache, the success and error callbacks of loadData, showing the ad status, hasAdInList, getTopOrderId and getBottomOrderId. Every one of those reads only the view's `statuses` or calls show, append or replace methods on it. Each should keep its null-safe call, so a detached view still makes these calls return quietly. getBottomOrderId, for example, still returns 0 when there is no view.

The ad code has the opposite mismatch at two points. It reads `AdEngine.isAdEnabled` as a property, but it calls `AdSizeCalculator.getContentWidth()` and `getContentHalfWidth()` as getters. This probably means AdEngine exposes `isAdEnabled()` as a plain function, while AdSizeCalculator exposes Kotlin properties that cannot be called through their getter names. RecommendTimelinePresenter already reads `AdSizeCalculator.largeWidth` as a property, which supports that reading. I'll switch to the function call for the ad switch and to property access for the sizes. I won't add wrappers or extension properties to keep the old spellings, because that would hide the real API and leave two ways to ask the same question.

The same `isAdEnabled` form appears elsewhere. RecommendTimelinePresenter uses it in its cache filtering, in the flag passed to fetchRecommendTimeline (negated there), in the post-response branch and in fetchAdEditorials. SearchBannerExposure uses it when choosing between an AdEngine impression and a track event. All of them have to change together, or the build still fails. A project-wide search for other readers of the old property form is still needed.

The hosting fragment has matching problems. It casts `getPresenter()` when the base fragment probably offers a typed `presenter`. It uses `refreshLayout.a { }` and `refreshLayout.e()`, whose meaning is unclear; from their use they are the refresh listener and finish-refresh. It calls `StatusUtil.openStatus` where the utility's current name is `openStatusDetail`. It calls `setListener` on the exposure tracker, which takes a `listener` property. It assigns `statuses` on the adapter, which wants `setStatuses`. It also overrides `getStatuses()`; that override has to be reconciled with how the contract now declares `statuses`, because the presenter reads `view?.statuses`.

None of this should change behaviour, so the edge cases are the existing ones, and I must not disturb them. saveCache still takes at most the first 10 statuses and then drops RECOMMEND_TOPIC entries, so the cache can hold fewer than 10. On a refresh that sent a nonzero since id, a response whose nextId is -1 still replaces the list; otherwise the response is inserted at findInsertIndex. Ads are still requested only after a successful refresh, and ad statuses keep mark 2, which hasAdInList and isNormalStatus depend on. A failed cache read still falls back to loadData(false).

For tests, the new Robolectric test covers the recommend timeline HTTP mapping, not this presenter. A presenter test should fix the main rules. It should check the replace-versus-insert decision for nextId -1 with a positive order id. It should check that saveCache stores at most 10 entries, with topics removed. It should check that getTopOrderId and getBottomOrderId skip mark-2 statuses. It should check that every path tolerates a null view. Most of all, the module has to compile.